Each instrumented test class has its own copy of the code that finds `kms.plugins.<plugin>.<name>('…')` calls sent to JS, waits for them and turns their string argument back into JSON. The copies unescape the literal differently and wait for different lengths of time. One shared, correct reader is wanted so every plugin's tests, including the new bind ones, read JS callbacks the same way.

In PayHelperTest, `callback` polls `BehindCheck.js()` every 20 ms for up to 5000 ms. It takes the last script starting with `kms.plugins.pay.$name('`, cuts out the text between `('` and `')`, and undoes only `\'` and `\\`, in that order. That order probably misreads a literal that has an escaped backslash right before a quote, and it ignores `\n`. AppManagerHelperTest uses a regex that handles `\n`, `\r` and any escaped character, with a 10-second wait. LoginHelperTest does not wait at all and undoes only `\\`. So whether a test passes can depend on which copy it uses.

I'll call a single `BehindCheck.callbacks(plugin, name, count, seconds)` that returns the matches oldest first. Here I pass count 1 and 5 seconds to keep the current wait, and take `lastOrNull()` so the newest call still wins. When nothing arrives it still fails with "no $name reached JS". The `calls` counter stays as it is, since it only counts prefixes. The shared helper needs its own tests: escaped quotes, backslashes and newlines should round-trip, and it should return whatever it found at the deadline even if that is fewer than the count asked for.